The spinner selection listener uses short, meaningless parameter names such as acty, adapterview, i and l. That makes it hard to tell what each value means. The parameters should be named for what they hold, like the other listener and task classes, and behaviour must not change.

SpinnerSelectionListener takes the activity as acty and assigns it to the field activity. Its onItemSelected callback receives adapterview, view, i and l, and forwards i to activity.onSpinnerSelected. onNothingSelected takes adapterview and does nothing, which its comment says is intended. The code is correct, but the names hide the fact that i is the selected position. The same sweep renames parameters in ButtonClickListener, BusParkingClickListener, VideoItemClickListener and FareCalculationTask, so this class should match them.

I will name the constructor parameter activity and assign it through this.activity, since it now shadows the field. I will use the Android callback names parent, view, position and id. position is still what goes to onSpinnerSelected, and onNothingSelected stays empty. Only names change, so there is nothing new to test. Existing behaviour should hold: picking an item passes its position through to onSpinnerSelected.